Several small bugs in the browser shell need fixing. The launch background asset stream is opened and never closed. When a page links to a non-web scheme such as tel:, an external app is started, yet the link is reported as unhandled, so the WebView also tries to load it. With a single left toolbar action, the icon that carries the action is the one hidden. Sidebar entries with an empty icon, null entries, or a missing navigation list should not break the menu.

In setLaunchBackground the stream from getAssets().open is passed straight into Drawable.createFromStream and never closed. A try-with-resources around the InputStream closes it on both paths and keeps the IOException handling. MainActivity opens the same asset the same way, so it should get the same treatment.

In shouldOverrideUrlLoading, http and https go to browser.open and return true. Any other scheme starts an ACTION_VIEW intent and then returns false, which lets the WebView also try to load a URL it cannot handle. After a successful startActivity the method should return true. The catch still returns false when no app takes the intent. BrowserTest's tel:123 assertion flips to assertTrue, and it still checks the started intent. In the left-actions branch, when there is exactly one action it is tagged on imageViews[0], but opacity 0 is also applied to imageViews[0], hiding the only usable button. The unused slot, imageViews[1], is the one to fade.

In the sidebar menu loop, getImage(action.getIcon()) runs even when the icon is empty. I guard it with StringUtils.isNotEmpty so such items keep their title and get no icon. Data.getAMenu also needs to skip null entries and tolerate a null navigation list, and getNMenus needs the same null-list check. The UI tests should pin down a few cases. An item with an empty icon keeps its title and has a null icon. A null entry no longer breaks the items after it, and the item past the end is hidden. A null sidebar list hides nav_one, and a null navigation-bar list hides the bottom bar.